The Compose screen test builds its content with cryptic short names for the composition runtime: a lambda wrapper R.b_2, a composer type J.q, a state factory J.d_2.K and a policy J.Y_2.m. Other app code is moving to the real androidx.compose.runtime types, so this test should use the same readable names: ComposableLambdaImpl, Composer, SnapshotStateKt.mutableStateOf and StructuralEqualityPolicy.INSTANCE. That keeps it in line with the app and easier to read. Its behaviour must not change.

The test's setThemed helper wraps the body in a lambda holder and passes it to view.setContent. Inside, it calls AppTheme.AppThemeContent with a second holder around the body and casts the composer argument to J.q. The click test makes its flag with J.d_2.K(false, J.Y_2.m), reads it back when building the ScoreCard, and casts the composer to J.q again for the G.a0_2.h button call. Going by the other files, these short names are the Compose runtime types: R.b_2 is ComposableLambdaImpl, J.q is Composer, J.d_2.K is mutableStateOf, J.Y_2.m is the structural policy, and J.l0_2 is SnapshotMutableStateImpl.

So I swap each name for its runtime type and import those types. The lambda keys (1 and 2), the tracked flag set to true, every argument and the final 0, 4 stay exactly as they are. The flag becomes a SnapshotMutableStateImpl made by SnapshotStateKt.mutableStateOf(false, StructuralEqualityPolicy.INSTANCE), matching how MainActivity and BoardWord now build their state. I leave M1.e_2, G.a0_2, PrefSetter and TextButtonLambdas alone, because I have no confirmed mapping for them.

One thing to watch is the return type. The test assigns the result of mutableStateOf straight to a SnapshotMutableStateImpl, with no cast. That only compiles if the factory in this project declares that return type, as MainActivity's deepLinkHost field also assumes, so I still need to check it. The test should keep pinning what it does today: clicking "Cancel" writes the state through PrefSetter, and the ScoreCard then shows 5 instead of 3.